When a team member edits their number in the team detail screen, the header number changes right away, before the server has confirmed the edit. If the request fails, the screen shows a number that was never saved. The header should only show the new number once the edit succeeds.

Right now the dialog's confirm handler calls edit with signId, matchId and the text from et_number. It then sets number to that text straight away and dismisses the dialog. The success path is the response handler for what == 2, which only shows the "修改成功" toast. So the header can show a value the server rejected. There is also an ordering quirk: when et_number.getText() is null, the toString() call throws instead of updating number, because the setText sits outside that null check.

The fix is to remember the value that was sent in a field, pendingNumber, set inside the same null check that calls edit. The what == 2 branch then applies it to number, guarded against null, before the toast. I would rather not re-fetch team details after the edit, since the handler already knows exactly which value was sent. One case still needs a look: if two edits are in flight, the second one's value wins. A test should check that the header is unchanged after a failed edit and updated after a success.